The rhythm strengthening exercise has several reliability problems. When a session ends normally, its results are saved, and then saved again when the screen is torn down, so duplicate rows and records appear. The first left and right intervals are measured from the wrong starting point. The feedback image can compare movement totals that were never brought up to date. Stopping the music leaves the player alive. When one metronome segment follows another, the old segment can end the new one. The speed spinner does not use the app's own adapter styling. Restarting does not fully reset state. All of these should work correctly.

At present, finishTest builds the end screen and records the result. The teardown path that stops streaming then calls getTestResult when leftBPM and rightBPM are both set, and calls writeFile when motor storage is enabled, and it does this whether or not the session already finished. A completed exercise is therefore stored twice. The simplest guard is a boolean that finishTest sets at its start. The teardown checks it on both the result call and the file write. Aborted sessions still get saved on teardown, and completed ones don't get saved again. The restart routine must clear the flag alongside isExerciseCompleted, or a second run would never save on teardown. The same routine also leaves timerCounter at its old value while it resets counter and enableCounter, so I'll zero it there as well.

Interval timing: lastLeftTimestamp and lastRightTimestamp are only updated when steps arrive. On the first step of a run, the difference is taken against whatever the field already holds, which is probably zero or a value left over from a previous run. When play starts, I'll seed both with the same System.currentTimeMillis() value, so the first interval counts from the start of the exercise. Related to this, the sensor setup registers callbacks and an event listener but never calls initAlgorithm. I'll call it there before the listener is attached, so the algorithm state exists before any event from that listener can reach it. I still need to check that initAlgorithm has no side effects that clash with restartAlgorithmParameters.

In getFeedbackImage, the sensor branch compares totalLeftMovements and totalRightMovements against the stored last-correct result. However, nothing on this path brings those totals up to date. I'll compute each total as its in-time count plus its out-of-time count right before the comparison. That way the diploma decision reflects this session. The comment there warns about ordering with the preference updates, and recomputing inside the method doesn't change which call runs first.

The metronome task reads the metronome field, plays it, and then calls its own cancel(), which stops the metronome and sets the field to null. If update() has installed the next segment's metronome while play() was blocking, that cancel stops and clears the new one. Reading the field twice is also racy. I'll take a local reference, play that, and call cancel only if the field still points to the same instance. I considered making cancel take the instance it should stop, but the local identity check is smaller and keeps update()'s use of cancel unchanged. I'll update the class comment to describe the new behaviour.

The pause path calls mediaPlayer.stop() but keeps the reference. A stopped MediaPlayer can't be restarted without prepare, and the native resources stay held. I'll release it and set it to null. Other code that uses mediaPlayer probably needs a look to confirm it recreates the player instead of assuming it exists.

For the spinner, createFromResource is a static method on ArrayAdapter, so calling it through MyArrayAdapter still produces a plain ArrayAdapter. I'll construct MyArrayAdapter with the spinner layout and add the exercisesRhythm text array. I need to confirm MyArrayAdapter has a constructor that takes a context and a layout. Tests should check the following: a finished session writes exactly one record, and an aborted one writes one on teardown. The first interval is measured from play time. The diploma logic sees the fresh totals. A segment change keeps the new metronome alive. Pausing twice doesn't throw.